Several sleep screens handle network responses in different ways: some call `check()`, some call `getResponseV2()`, and some use a local `handle()`. Errors and empty results are therefore treated inconsistently from one screen to the next. The sleep guide detail should handle its response through the shared V2 response handling, like the other sleep view models.

Right now `SleepGuideVm.getData` calls `HealthyRepository.getSleepDetail(code)?.check()`. It takes the result's `data` only when that call returns non-null, then puts it into `mData` and formats the default duration as minutes text. Sibling view models do the same job differently. `SleepDailyVM` uses `getResponseV2()`, `SleepRecordVM` uses `check()`, and another path in the guide VM uses `handle(this)`. So error handling probably differs between these screens. I want one extension, `handleRespV2` from `com.belnofen.common_library.net`, used in all of them, so every screen handles responses the same way.

In this file the change is small. I add the import and swap `check()` for `handleRespV2()` in the chain. The `?.let` shape and the `it.data` handling stay as they are. I still need to confirm that `handleRespV2` returns null where `check()` did. If it does, a failed response skips the `mData` update as before. A test should cover two cases. A successful response should set `mData` and the minute text, for example a `default_duration` of 30 giving "30分钟". An error response should leave `mData` untouched.